The console swipe listener does not fit the rest of the codebase. Its constructor takes a snap helper of an unclear type named `M_2`. It finds the settled view and logs analytics through one-letter methods, `e` and `a`. It imports `AppContext` and `LogUtils` from package paths that the other player and home code no longer use. The listener should take the standard RecyclerView pager snap helper and call the documented snap and Firebase Analytics methods. It should resolve its helpers from the same packages as the neighbouring code. Swipe behaviour and the logged event must stay exactly as they are.

This listener only acts when the scroll state reaches 0, RecyclerView's idle state. It casts the layout manager to `LinearLayoutManager` and asks the snap helper for the snapped view. It returns early if there is none; otherwise it maps that view to an adapter position. A swipe that settles back on the last position changes nothing. In either direction, it builds a bundle that includes the device description and logs "console_switch_count" to Firebase. Any exception goes to `LogUtils.logError`. None of that logic needs to change. The problem is that the type and calls it depends on carry unclear names (`M_2`, `e`, `a`). Its `core.AppContext` and `helpers.LogUtils` imports also disagree with the `app.core` and `app.util` packages the sibling classes now use.

I want the constructor to take `PagerSnapHelper` directly, since that is the paging snap behaviour this listener assumes. The snapped view then comes from `findSnapView(layoutManager)`, which can return null, so the existing `?: return` still covers the case where nothing is snapped. For analytics, I have to watch the argument order. The unclear `a` takes the bundle first and the name second, while `logEvent` takes the event name first and the bundle second. Both call sites need the swap so the event keeps the name "console_switch_count" and carries the same bundle. I could keep a local alias or wrapper for the old names, but that would keep the unclear API alive. The other analytics sites in the player controls, discovery and pop-up check code are moving to `logEvent` too, so matching them is simpler.

The imports move to `app.core.AppContext` and `app.util.LogUtils`. Those paths match what the other listener and the discovery logging code use. Whoever constructs `ConsoleScrollListener` needs a look to confirm it passes a `PagerSnapHelper`. It probably already does, but the constructor parameter type is what callers must satisfy. The `X1_2` import is unrelated to this work, and I leave it alone.

A test should pin down five things. A scroll that ends idle on the last position changes nothing. A settled swipe to a new position moves to the previous or next song. A missing snap view returns without effect. Both directions log "console_switch_count", with the bundle passed as the second argument. Non-idle states must be ignored.